The HTTP request classes that run their body fetching and stream copying on the coroutine I/O dispatcher import Dispatchers from a package that does not resolve to the real coroutines library. Requests should dispatch onto the library's standard I/O dispatcher and compile against the actual kotlinx.coroutines API.

Right now HttpRequest imports Dispatchers from a bare coroutines package. Both execute and writeTo pass Dispatchers.IO to Coroutines.withContext, with a BodyFetcher or a StreamCopier as the block. That package is not the kotlinx.coroutines library, so the reference either fails to resolve or points at something that is not the library's dispatcher. I want to import kotlinx.coroutines.Dispatchers. Because this is Java, the IO dispatcher on that object is reached through its getter, getIO(), and not through a static field. I could add a local wrapper that exposes IO the old way, but calling the library directly is simpler and leaves no extra layer to maintain.

How the result is handled stays as it is: COROUTINE_SUSPENDED still passes through, and any finished result from writeTo still becomes Unit.INSTANCE. HttpRequestBuilder has the same import and the same two call sites, so it needs the same fix. Other files that use the old package probably need it too, and I still need to check them. A test should confirm that execute and writeTo really run on the IO dispatcher and that writeTo still returns Unit after it completes.